The page-indicator presets on SliderLayout live in an enum with an unclear name, `d_2`. Callers have to write `SliderLayout.d_2.Center_Bottom`, which says nothing about what the value means. The enum should have a descriptive name so that code setting the indicator position is readable.

Today SliderLayout declares a public nested enum `d_2` documented as "Preset positions of the page indicator". It has one constant, `Center_Bottom`, which carries a gravity of `Gravity.CENTER_HORIZONTAL`. `setPresetIndicator` takes a `d_2` and passes its gravity to the indicator. The behaviour is fine; the trouble is only the name. Because the enum is public, the name leaks into every caller, and the two calls in BannerBlockViewHolder read poorly. I'll rename the type to `PresetIndicators`, which matches the javadoc and the `setPresetIndicator` method. The constructor and the parameter type of `setPresetIndicator` change with it.

Everything else stays the same: the constant name, the gravity value and the method name. Adding an alias or a deprecated wrapper would be pointless for a nested type. Both BannerBlockViewHolder call sites have to be updated. A project-wide search for `d_2` should confirm there are no other references, including in reflection or serialization. Successful compilation is the main check. A small test could assert that `Center_Bottom` still maps to `CENTER_HORIZONTAL`.